The alarm test's settings check leans on notifications that earlier steps already posted. It reads the last entry of the shadow list and compares list sizes. That can pass or fail for the wrong reasons. The test should check each settings case on its own, against a clean notification state.

Right now the test runs the receiver with key_sound turned off. It then takes the last element of shadowOf(manager).getAllNotifications() and checks that its defaults equal Notification.DEFAULT_VIBRATE. It stores the list size as a count. After key_notification is turned off, it checks that the size has not changed. Both checks sit on top of whatever the earlier part of the test posted. If the notification reuses an id and replaces an earlier one, "last element" and "size unchanged" no longer mean what the test assumes. A replaced notification would keep the size the same even when something was posted.

I'd rather call manager.cancelAll() before each settings case. Then the sound-off case can check the first and only notification. The notification-off case can check that the list is empty, which states plainly that nothing was posted. This probably depends on the shadow's cancelAll clearing what getAllNotifications returns, so I'll confirm that. The assertTrue import may also need checking.